The tree commands in the tree2 package each notify listeners their own way. Some post a CommandDoneEvent with a snapshot plus a CommandChangedEvent. Others push events through execute(), or use an ArrowThicknessCommand and a TreeChangedEvent. SetNoteCommand should notify the same way as the rest: refresh the plot area, then announce the command change, only while enabled. That way listeners behave consistently.

Today SetNoteCommand's redo and undo set the entity's note, and then, if isEnabled(), post a CommandDoneEvent built from buildSnapshot() and a CommandChangedEvent to the command manager. Sibling commands such as SkipDiagnoseCommand and CopyNodesCommand pass CommandDoneEvent and CommandEvent to execute(). DisableEntityCommand runs an ArrowThicknessCommand and a TreeChangedEvent through execute(). This mix of event types and dispatch calls is the problem. I am moving every tree2 command to one pattern: fireEvent of a PlotAreaEvent carrying getPlotArea(), then fireEvent of a CommandEvent for this command, both still inside the isEnabled() guard.

I could keep buildSnapshot() and add the PlotAreaEvent alongside it. But then SetNoteCommand would still differ from the others, and listeners would have to handle several event types. The imports change to match. Other files need the same edit, and any listeners still subscribed to CommandDoneEvent or CommandChangedEvent probably need a look. A test should check that redo and undo each fire exactly a PlotAreaEvent followed by a CommandEvent, fire nothing when the command is disabled, and leave the note restored after undo.